MinMaxStep gives stale or wrong results in two cases. If min, max or step is replaced with a new UnitValue, the delta and the list of steps stop updating. Later edits to the new value are ignored. When min, max and step use different units, such as metres and kilometres, the numbers are simply subtracted and divided as if they shared a unit. Both the delta and the steps should follow the values currently set and handle mixed units correctly. Fraction-digit counting should also be covered by tests.

Today both bindings in MinMaxStep bind to the properties of whichever UnitValue instances exist when the binding is built. The DeltaBinding comment says as much. The setters for minVal, maxVal and stpVal swap the field and fire a change event, but the bindings keep listening to the old objects. Two problems follow. The first recompute after a replacement only happens by accident. Editing the replacement in place, for example through getMaxVal().setUnitValue, never invalidates anything. Separately, DeltaBinding.computeValue subtracts min's raw getUnitValue from max's and labels the result with min's unit. The existing comment admits this only works while both share a unit. The steps binding does the same with max's unit.

I'd rather not rebuild the bindings on every set. Outside code may already hold them. Instead, each setter notifies the object that a value was replaced. Each binding then unbinds the old instance's base-value and unit properties, binds the new ones and invalidates. DeltaBinding never depended on the step, so replacing the step must not try to move a dependency it doesn't have; I need to check that when I route the notification. For units, delta reads max converted into min's unit, and the steps read min and step converted into max's unit. Each result then stays labelled consistently with the unit it already uses.

Tests should pin down the following. With 500 m to 2 km in steps of 500 m, delta is 1500 in metres and there are 4 steps, with the third at 1.5 in kilometres. With 0 to 10 step 5 there are 3 steps. After setMaxVal to 20 there are 5. After setting the new max's value to 30 in place there are 7, with a delta of 30. I'll also add cases for numberOfFracDigits: 0.007, -1.25 and 300 give 3, 2 and 0.